The UI tests tap views inconsistently. Some use a shared helper that first checks the view is shown with a non-zero size, while many others call performClick directly. The direct calls can press a hidden or zero-sized view that a user could never reach, so a broken screen still passes. Every tap in these tests should get the same "a user could do this" check.

Right now the tjk test package has a top-level `tapShown` helper. It runs a frame, throws an AssertionError with the view's resource name if the view is not shown or has zero width or height, then clicks and idles. Only some calls use it. In this test, `labelOne` on the book binding is clicked directly, and `textViewCountry` goes through `tapShown`. Other tests mix the two styles the same way, and one of them repeats the check inline with `assertTrue(it.isShown && it.height > 0)`. The helper also lives in a tjk-specific file, so tests outside that package have no natural place to get it.

I'll move the behaviour onto `TestApp` as `tap` and switch every tap in the tjk tests to it, including the bare `performClick` calls and the inline check. Then I'll delete `tapShown` and its imports. The `TestApp` version should keep the frame, the shown-and-sized check, a useful failure message, the click and the idle. Otherwise existing tests would lose coverage or start behaving differently. The existing tests, such as the pick-six table test, should pass unchanged. It would still help to add a test showing that tapping a hidden view fails.